The generated-style view binding classes, including the one for the coordinator screen with the recycler view and Setel header, look up every child view by a bare integer literal such as 2131363795. Those numbers only match the current resource table. When resources are added, removed or reordered, the assigned IDs shift, and the binding either fails to find a view or silently binds the wrong one. The numbers also say nothing about which view they mean. Each lookup should refer to its view by resource name, so the bindings stay correct across resource changes and are readable.

Today `bind` in CoordinatorScreenBinding11 runs a labeled `missingId` block. Before each lookup it sets `id` to a raw integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the shared failure path can report the last `id`. The root is cast to `CoordinatorLayout` partway through. The included view is passed to `HeaderBinding3.bind`. These literals are fixed values that only line up with one build's R table, so any resource change can make them wrong without a compile error. Replacing each literal with the matching `R.id` constant, which needs an import of `com.alsaria.zap.R`, keeps the lookups tied to the actual resources. The compiler then catches a renamed or deleted ID.

The mapping has to be exact, one number to one name. Several numbers are shared with the other bindings I'm updating. 2131363795 is `collapsing_screen_scroll_content`, 2131364130 is `linear_bottom`, 2131364241 is `footer_binding` and 2131364242 is `shadow_layout`. The same number must get the same name in every file. Some local names don't match their resource names, for example `headerLayout` for `linear_bottom` and `includedBinding` for `footer_binding`. I'll leave the locals and the control flow alone: the order of lookups, the cast point and the nested bind. Error behaviour should stay identical apart from the numbers now coming from R. I should still check that every referenced name, such as `coordinator_screen11_recycler_view` and `collapsing_detail2_divider_view`, exists in the layout or ids resources. If this code sits in a library module, R fields are non-final, but plain assignments handle that.

A test should inflate the layout and confirm `bind` succeeds and wires each field to the expected view. It should also remove one child and check that the failure message names that resource, probably through `getResourceName`.